The basemap URL in SyvaVikBean gets the AVIF format query on every Android version. Foreground and thumbnail get it only from Android 12 onward, so older devices may receive basemap images they cannot decode. Basemap should follow the same version rule. The bean also overrides equals without a matching hashCode, and that should be fixed too.

Right now getAvifBasemap appends "?x-oss-process=image/format,avif" whenever basemap is non-empty and RegexUtils.isURL accepts it, whatever the SDK level. The comment calls this deliberately unlike foreground and thumbnail. Those getters probably gate on Build.VERSION_CODES.S, and I should check that they really do. Devices below S probably can't decode AVIF reliably, so basemap is the one image that can break there. I'll add the Build.VERSION.SDK_INT >= S check in front of the existing conditions and update the comment. This keeps the same shape as the other getters rather than adding a shared helper for a single condition. Below S, or when basemap is empty or not a URL, the raw basemap comes back unchanged.

Separately, equals compares only thumbnail using TextUtils.equals, but hashCode is not overridden. That breaks hash-based collections. I'll hash thumbnail alone, using 0 when it is null, so it stays consistent with equals. Tests should check that getAvifBasemap returns the raw URL below S and the AVIF URL at S and above. They should also check that two beans with equal thumbnails, including both null, have the same hash.